Lazy lists across the app build their item keys through two classes, `ResolverListItem` and `ProfileItemKey`, which do the same job. Neither name says what it does, and profile, app, port and home lists use them inconsistently. One clearly named key type should serve every list.

In this callback, the profile-editor items call builds its key from `ResolverListItem`, wrapping an `ItemKeyLambda` and the list snapshot read once from state, with a trailing int selector of 2. Other screens do the same thing with `ProfileItemKey`: the home meta-profile and profile lists and the app list. The port list also uses `ResolverListItem`. All of them take the same shape (key selector, list, int) and act as a key function. The names are misleading because neither is specific to resolvers or profiles.

I'll unify them under `ListItemKey` with the same constructor arguments. That means each call site keeps its selector number, and key values should not change. The local variables get renamed too, to `itemKey` and `metaKey`; `profileKey` already has that name. The old classes need checking for any other users before they are removed. A test should confirm that each list still produces the same keys for the same items, so scroll position and item state are preserved.